SoPatchManager's download and unzip code builds several local strings, such as a download length message and entry-name and path messages, that are never logged or read anywhere. They look like leftover debug output. They clutter the code, trigger unused-variable warnings, and cause needless string concatenation on every zip entry. Clean these up so the download, unzip and entry-path resolution behave exactly as they do now, with less noise.

Several places in SoPatchManager assign strings that nothing ever uses. After the download loop, the code builds lengthLog from totalRead. In the unzip loop, both the file branch and the directory branch build ret1 from entry.getName(). In the directory branch, str1 is built, and str exists only to be copied into strDirPath. In the entry-file resolution, ret1, substr1 and ret2 describe lastRet, substr and finalRet. None of these is passed to a logger or returned, so they are dead code. They probably came from temporary debugging.

The obvious fix is to delete them. I could route them to a real logger instead, but nothing here asks for logging, and adding it would change behavior and output. In the directory branch, I can fold the re-encoding into a single assignment to strDirPath. The conversion calls getBytes("8859_1") and builds a new String with "GB2312", and the catch for UnsupportedEncodingException stays the same. If the conversion throws, strDirPath keeps its prior value, just as it does now. The ensureInsideDir checks, the mkdirs call and the return values stay as they are. No other code depends on these locals, so nothing else needs to change. Existing tests for unzipping, and for entry paths with nested directories and non-ASCII names, should pass unchanged and should yield the same resolved files.